The Flink submission service only takes one SQL script and runs its statements one at a time. Each INSERT becomes its own Flink job, the jobs cannot be given a name, and table definitions are mixed in with the ETL logic. We want to submit a stream job to a remote cluster by host and port, or to a local cluster, by supplying the CREATE TABLE statements, the ETL SQL and a job name separately. All INSERTs should run together as one named job, and the call should return that job's Flink id so it can be tracked.

Today `submitRemote` and `submitLocal` split `jobSource` on ";" with `FlinkSqlUtil.getStatements` and hand each statement to a table environment. In `submitLocal` the job ids are gathered into a `StringBuilder`. Every INSERT that passes through `executeSql` starts its own Flink job, so one logical pipeline with several sinks ends up as several jobs with default names. There is also no place to keep the table DDL apart from the ETL SQL. The environment helper `FlinkEnvironmentHandle` now returns a plain `StreamExecutionEnvironment` rather than a table environment. Both existing methods therefore have to wrap its result in `StreamTableEnvironment.create` before they can run SQL.

For the new entry points, one remote and one local, I use a shared private `submitBySql`. It first sets `pipeline.name` on the table config to `jobName`. Then it runs every statement of `createTableSql` through `executeSql`, so the tables are registered. Next it walks `etlSql`: INSERTs go into a `StreamStatementSet`, and anything else, such as a view or a SET, runs right away. That way those statements are in effect before the INSERTs are planned. Finally the set is executed once, and the id comes from `getJobClient().get().getJobID()`. I could reuse the per-statement loop and join the ids, as the old methods do, but that is exactly what splits the work into several jobs. A statement set is Flink's own way to plan several INSERTs as one job graph.

Telling an INSERT apart depends on `FlinkSqlUtil.getOperationType`. It has to skip leading `--` comment lines, ignore case, and cut the keyword at whitespace or "(". Otherwise a commented INSERT would be executed on its own and create an extra job. Splitting has to leave alone any ";" inside quotes (single, double or backtick), such as a connector option `'a;b'`, and any ";" inside a `--` comment. It must also drop blank pieces, like those from trailing semicolons, and return an empty array for a null script. If `etlSql` has no INSERT at all, the statement set is empty when it is executed. I still need to check how Flink handles that case. The interface gets the two new methods declared with `throws Exception`.

A unit test should pin down the splitter and the typing, since the job grouping rests on them. It should check that quoted and commented semicolons do not split, that empty trailing statements disappear, and that null gives an empty array. It should check that a commented, lower-case insert is typed as INSERT, that `SELECT(1)` is typed as SELECT, that DESC, DESCRIBE and SHOW are recognised, and that CREATE and comment-only text come back as UNKNOWN.